The checkable item views in the product UI use meaningless parameter names like `flag`, `s` and `i` on their setter methods. This makes it hard to tell what each argument controls when reading or calling them. Rename the parameters to describe their meaning, with behaviour left exactly as it is.

In ItemLogisticTypeView, `setChecked(boolean flag)` marks rootView and reminderView as selected. `setChildViewEnable(boolean flag)` enables or disables the same two views, and `setData(String s)` puts text into reminderView. The names say nothing: the same `flag` means "checked" in one method and "enabled" in the other. I'll rename them to `checked`, `enabled` and `text`. The bodies only change where they refer to the parameter. Method signatures and types stay the same, so callers and the Checkable contract are unaffected.

I'm applying the same convention to the sibling item views: ItemSaleWayView, ItemConditionView, ItemProductTagView, ItemProductAgentArea and ItemCategoryNameView. In ItemSaleWayView, `i` becomes `sellType` and the boolean becomes `remind`. Some siblings reassign the parameter inside `setChecked`, and those reassignments have to follow the rename too. Nothing observable changes, so no new test is needed. An existing check that `setChecked` toggles `isChecked()` would still hold.